The About Us screen loads its FAQ questions from a bundled raw JSON resource. Today it goes through a stream helper and JSON mapper whose names say little, and it needs a cast on the result. The questions should load the same way through clearer, typed calls that are easier to maintain.

Right now `getQuestions` reads `R.raw.questions` into a string with `AppUtils3.readStreamAsString`. It then calls `new JsonMapper().fromJson(QuestionListHolder.class, questionsJson)`, which takes the class first, and casts the result to `QuestionListHolder`. Any exception makes it return null. The stream helper is being renamed to `PackageHasher` in other files too; the send-gift fragment's imports change the same way. So I switch the import and the call site to the new name. For parsing I use Gson directly. Its `fromJson(json, Class)` is generic, so the cast goes away. I could keep `JsonMapper`, but it adds nothing here beyond a reversed argument order.

The argument order is the edge case to watch: Gson takes the JSON string first and the class second. I keep the catch-all returning null, so callers still get null on a read or parse failure. I still need to check that Gson is on the classpath and that `QuestionListHolder.questions` maps the same way under Gson. A test should load the raw resource and assert that a non-null `Question[]` with the expected entries comes back.